When the item menu dialog is rebuilt from its saved arguments, for example after process death, it comes back with no rows. The item's menu entries (such as "View at Steam" and "Share") should survive parcelling, so the restored menu shows the same rows as before.

Right now ItemMenuItemsSet's writeToParcel writes a single int, 1, and nothing else. Its Creator reads that int and always returns a new empty ItemMenuItemsSet. So any Bundle holding the set round-trips to an empty set, and a dialog rebuilt from parcelled arguments has nothing to list. I'll write the set's size first and then have each ItemMenuItem write itself. On read, I take the count and add that many items with ItemMenuItem.createFromParcel. The set is a LinkedHashSet, so iterating in insertion order and re-adding in that order keeps the row order. An empty set still writes a zero count and reads back empty.

I still need to check that ItemMenuItem really has a matching writeToParcel and a createFromParcel entry point. The test should open the item menu and parcel its arguments. It then shows a fresh ItemMenuDialogFragment built from them and asserts both menus list the same labels, in the same order.